The folder picker and its callers pass and check activity results as the bare number -1. Readers have to know that -1 means "OK", and comments exist only to explain it. The result codes should read as the standard named constant, with behaviour unchanged.

BookmarkDirActivity reports -1 from every exit path: the back key, the confirm path that puts the folder name and id on its launching intent, the empty-selection branch, the cancel button (with null data), and onDestroy. On the other side, AddQuickActivity and MainActivity compare resultCode against -1, and a comment in each explains that -1 is RESULT_OK. The value is right, but a bare -1 hides the intent. I am replacing every literal with the inherited RESULT_OK constant, which equals -1. Callers still tell a real choice apart from back or cancel by checking whether data is null, and I keep that protocol as it is.

The other files change with this one. AddQuickActivity's folder callback for request 10 and its save path, and MainActivity's handling of requests 500 and 1, all switch to RESULT_OK, and the now-redundant "-1 is RESULT_OK" notes go. A test should confirm that choosing a folder still updates the folder button, and that back or cancel still leave the folder unchanged.